On first launch, with no saved uuid, the splash screen fetches a uuid from the server. If that fetch fails or times out, the user is left stuck on the splash with no feedback. Instead, the user should see a "获取失败" toast, get no privacy dialog, and the splash should close without opening MainActivity.

Today SplashActivity's onCreate checks for a saved uuid. When there is none, a background thread fetches one over HTTP, saves it and sends message 1 to the main-thread handler, which calls showPrivacy. Message 1 is the only code the handler acts on, so a failed fetch, such as a read timeout, signals nothing and the splash just sits there. I plan to have the fetch thread send a second code, 2, on failure. The handler then shows the toast and finishes the activity on the main thread, because a Toast cannot be shown from the background thread. The class comment and the handler comment need to describe both codes.

The test holds the server lock past the client's 10 s read timeout. It then waits for isFinishing and checks three things: the latest toast text is "获取失败", no dialog was shown, and no activity was started. That last check proves the failure path never reaches MainActivity.